Two tests in the records-of-consumption activity test class, the pull-up paging test and the test for rows that load while picking for an electronic invoice, each set up the same scenario by hand. Each creates twelve paid orders for a logged-in user, opens the activity, and waits for the first page of ten rows. The copied setup is noisy and can drift apart if one copy changes. I want the shared setup written once so both tests stay short, clearly start from the same state, and keep checking the same behaviour as now.

Right now both pullUpLoadsTheNextPageAndNoRecordsSaysSo and rowsLoadedWhilePickingStartUnticked repeat the same steps. They get a user from TestSupport.loggedInUser, call paidOrder twelve times with "1G / 1个月" at "6.00" and timestamps one second apart from 1735689600000L, call open(), look up roc_lv, and wait until the adapter count is 10. After that the two tests go different ways. One pulls the swipe layout to load the next page. The other calls TestSupport.later and clicks electronic_invoice_btn.

I'll move the common part into a private helper that seeds the twelve orders, opens the activity, waits for ten rows and returns the activity. A short comment will say it lists the first page of ten out of twelve orders. The wait belongs inside the helper, because "opened and first page shown" is the precondition both tests rely on. A caller should not be able to get an activity whose list is still empty.

Inside the helper the wait has to look up the ListView through the activity, since the test's own list variable doesn't exist there yet. Each test still fetches roc_lv itself afterwards for its own assertions. Nothing else changes: the order data, the order of calls and the assertions all stay as they are. That includes the later() call before the click in the second test, which I keep in the test and not in the helper. No new test is needed. The two existing tests passing unchanged after the refactor is the check.